Several hooks on the RdbMultiplayer base class have names that say the opposite of what they are for. Callers that send a message, join a room, send a direct message or place a bid must go through methods named like incoming error or seat-change events. The listener setter is also named inconsistently with the callback interface it takes. The API should read the way it is used.

RdbMultiplayer declares onJoinError and onChatError as empty String hooks. It also has an empty onPlayerEvent(String) and an abstract onSeatChange(int). Their on- prefix makes them look like notifications, but as I understand their use they are outgoing actions: sending a chat message, joining a room by id, sending a direct message and submitting a bid. I want to rename them to sendMessage, joinRoom, sendDirectMessage and sendBid in the same slots, with the same signatures, and rename the int parameter from seat to bid. setRealTimeListener becomes setEventsCallback, matching RtmShared.RealTimeEventsCallBack, which is being reworked alongside this.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one behaviour and keep the misleading ones alive. Since sendBid stays abstract, every concrete subclass has to rename its override. The empty defaults stay empty, so a subclass that never overrode them behaves the same. Every call site also needs updating, and any override still using an old name needs checking, because Java stays silent there without @Override. A test should confirm each subclass's sendBid receives the value passed in, and that setEventsCallback still wires up the listener it is given.